The abstract base for outgoing challenge messages is called Message2. The name says nothing about its role, and it does not pair with MessageResponse. Rename it to MessageRequest so the request and response types read as a pair. Every subclass and every caller should use the new name.

Today ChallengeSubmitter.submit takes a Message2 and passes it to client.createCall, which returns a Callable of MessageResponse. The executor then runs that Callable. Message2 holds the fields common to every message the SDK sends: messageType, messageVersion, the transaction IDs and the S-to-A counter. Its name does not show that it is the request side of MessageResponse. I want a pure rename: the class, its constructor, the subclasses ChallengeRequest and ErrorMessage2, and the parameter types in ChallengeMessageCaller (sendMessage, buildRequest, createCall).

In this class only the import and the submit signature change. The callback order (onStart, then onSuccess or onError, then onFinish) stays as it is. ErrorMessage2 still carries an unclear "2" suffix, but renaming it is out of scope here. Other references to Message2 across the project, including tests, still need a search. The existing tests should compile and pass unchanged, which shows that no behaviour moved.